When the image reader signals a new image while the pipeline is already holding its maximum number of in-flight frames, that image is skipped and never taken later. It should be picked up as soon as a frame is released and frees a slot. Otherwise frames stall.

Today acquireImage returns early when pendingCount is at or above MAX_IMAGES, and the image stays in the reader. Only a new signal from the reader would trigger another acquire. releaseImage closes the input image and calls drainPending, which only moves queued bitmaps through. Nothing re-checks the reader. So an image that was signalled at the cap stays stuck until some later callback happens, and that callback may never come.

The smallest fix is for releaseImage to post the reader holder back through handlerExecutor right after drainPending. The acquire path then runs again with the freed slot. If no image is waiting, the acquire probably just finds nothing, but that needs a look. Bitmaps drain first, so they still take the slot before the image.

For the test, I fill the pipeline with two pending entries, a bitmap and a frame, call drainPending, then signal an image. I check that no new error shows up yet. Then I release one frame, idle the main looper, and expect the image's "5 != 6000" error and pendingCount of 1.